Logging out from the profile screen does not work properly. The request does not identify the signed-in user, so their session stays valid on the server even though the screen closes. With no network, the app keeps retrying and showing the "Periksa kembali jaringan anda" message over and over instead of telling the user once. Leaving the screen while a logout or photo upload is still pending can crash the app. Logout should end the signed-in user's session, report a network failure once, and keep the session. A late answer after the user has left should do no harm.

Right now logoutService posts the literal string "USERID" to postLogout instead of the stored user name, so the server never ends the real session. The success path clears local data and finishes the activity, so it looks fine to the user. The failure path calls tv_logout.performClick(), which runs the whole handler again and sends a new request. With the network down, that loops and raises a toast on every pass. Both callbacks, and the upload_photo response, use getActivity() with no check. If the fragment is detached by the time the answer arrives, that is null. The GoogleApiClient is also built but never connected, even though signOut needs a connected client.

I'll read USERNAME from the "TAXI" preferences. I'll drop the automatic retry entirely and just show the network toast, so the user decides when to try again. I could cap the retries or add a backoff instead, but a retry still turns one failure into repeated requests and toasts, and nothing here needs it. Each callback returns early when getActivity() is null. In upload_photo I put that check after editor.commit(), so the new FOTO is still saved even when the views can't be updated. I'll call mgoo.connect() right after building the client, because connect is asynchronous and has to start early.

The tests drive the logout view through R.id.tv_simpan_editprofil, which is probably the id the fragment binds tv_logout to; I still need to confirm that. The first test waits for the activity to finish, then asks cek_token whether USR0001's stored token is still valid and expects an error. The second test marks logout_api.php as down, waits for the network toast, and keeps idling the main looper for about a second. It then checks that exactly one toast was shown and that the activity is not finishing. Finally it restores the endpoint, clicks again, and destroys the activity before the answer arrives, expecting nothing to break.